The back navigation in KidsActivity plays the wrong animations: it uses Facebook SDK checkbox animation resources instead of the app's own back-in/back-out transitions. Its base context is also wrapped through an unclear helper. The back transition should look right and the locale wrapping should be clear, matching the other screens.

In onBackPressed, KidsActivity calls f.a() and then overridePendingTransition. That call follows f.a() so it overrides the transition that f.a() starts. Right now it passes com.facebook.R.anim.btn_checkbox_to_checked_box_outer_merged_animation and its inner counterpart. Those are checkbox animations from a library, not screen transitions, so the back navigation probably looks wrong. I am switching it to the app's R.anim.back_in and R.anim.back_out, the same pair PinActivity_hub and HistoryActivity_Hub get. The call has to stay after f.a() or it has no effect.

attachBaseContext wraps newBase with a.r.a_2.b_2.a, whose purpose is unclear. PinActivity_hub moves to app.locale.LocaleHelper.onAttach, so I use that here too. I still need to check that it wraps newBase the same way the old helper did, since the activity's later resource and configuration lookups go through this wrapper. A test should confirm that pressing back plays back_in/back_out and that the locale follows the saved preference.